The method named deleteEntry in ItemFacade does not delete anything: it loads an invoice's entry through the ledger service. The misleading name makes callers think they are removing data. It should be renamed to reflect that it loads line items, and its callers and docs updated.

Right now deleteEntry simply returns LedgerService.loadEntry(data). Nothing is removed, so the name contradicts the behaviour. The Javadoc on removeEntries repeats the confusion by contrasting it with deleteEntry. Because the method carries @Override, the name comes from one of the implemented interfaces, probably LedgerStore2 or InvoiceRepository. So I can't just add a correctly named alias in this class. The interface declaration has to be renamed to loadLineItems as well, along with every other implementation and caller across the project. I'm renaming rather than changing the body because the loading behaviour is what current callers actually get.

Inside this class, deleteInvoice delegates to the old method, so it needs to call loadLineItems instead. The Javadoc on removeEntries also has to name the new method. Once renamed, it is plain that deleteInvoice only loads and does not delete. That deserves its own look, but it is outside this rename. A test should check that loadLineItems returns whatever LedgerService.loadEntry yields for the given invoice, and that nothing under the old name still compiles.